Product list items should bind through the grid-item base binding rather than the shared product-item base, which gives every layout's root view the same generic `rootLayout` name. The root field should carry the name that matches the layout, in line with the other bindings being moved off this shared field.

Today `ProductItemBinding2` extends `ProductItemBindingBase`. After calling the superclass constructor, it clears the tag on the inherited `rootLayout` field, then calls `setRootTag(root)` and `invalidateAll()`. Many bindings across the project follow this same pattern against a generic `rootLayout` field. They are being moved onto layout-specific field names, and of them only `LoginBindingImpl` is also re-parented onto a new base. For this item, that base is `ProductGridItemBinding`, and the root field there is `relativeLayout2`.

I only change the superclass and the field whose tag is cleared. The argument list passed to super stays as it is. I still need to confirm that the new base's constructor takes the views in the same order and types. I also need to confirm that `relativeLayout2` is the view from slot 0, the actual root, so that clearing its tag still happens before `setRootTag`. A test should check that after construction the root view's tag holds this binding and not a stale layout tag.